The calendar's title shows a date range one day shorter than what is on screen. A multi-day view shows a title that stops on the day before its last visible day. The title should name exactly the first and last days being displayed, so users can trust it as a guide to what they are looking at.

When the view is current in the activity's viewSwitcher, the title text comes from DateUtils.formatDateRange. The start is baseTime and the end is a copy advanced by numDays - 1 days, so the end is midnight at the start of the last visible day. formatDateRange reads an end that falls exactly on midnight as the end of the previous day. That is why the title drops the last day.

I will not subtract a millisecond or pick a time late in the last day. Instead I will pass the midnight after the last day by advancing numDays days, and add a comment explaining the boundary. normalize(true) still handles rollover across month and year. For numDays of 1, the end becomes the following midnight, which should still format as a single date. A test should check the title for views of one day, several days and a week, including ranges that cross a month end or a year end, and confirm the last date shown is the last visible day.